In ShopSaleActivity's result handling for the category and location pickers, the local variables that hold the returned descriptions are named sortName and locName. Each holds the text of possibly several chosen items, so the singular names mislead readers. Rename them to plural names so the code reads correctly. Behaviour must not change.

In onActivityResult, the branch for request code 10 reads "builder" into sortBuildStr and "builder2" into a local sortName. If the trimmed value is non-empty it becomes the text of tvSortType. Otherwise the label shows "您未选择任何种类". The location branch reads "loc" into locBuilderStr and "loc2" into locName, and updates tvLoc only when the trimmed value is non-empty. The picker probably joins several selections into one description string, and the code extras are "builder" and "loc". So a singular name like sortName suggests a single category or location, which is wrong and easy to misread when the labels are maintained later.

I will rename only these two locals to sortNames and locNames, with each use inside its own block. Both are block-local, so nothing outside them is affected. The extras keys, the trim-and-empty checks, the fallback text and the nearby comments stay as they are. A pure rename needs no new test. The existing behaviour still needs to hold: an empty description gives the fallback category label and leaves the location label unchanged.